The shared UI constants have names that do not say what they hold. The font-selection code compares line heights and character widths against arrays called "info" and "icon" sizes. The arrays need names that say what they are, so the font-fitting logic and layout code can be read and maintained safely.

The font-picking loop in GameCanvas walks lineHeights from the end. For each entry it measures the distance to two targets. The closest to the first target becomes selectedIndex, and the closest to the second becomes nearestIndex. It then adjusts nearestIndex by one, and falls back to selectedIndex if charWidths at that index exceeds the second width target by more than 2. The targets are the interface fields infoSizes and iconSizes. Those names suggest layout dimensions, not font metrics, and that is misleading. I am renaming them in the interface to targetLineHeights and targetCharWidths, which describe how they are used here.

This is a pure rename. The values stay the same: the width targets are still 10 and 12, and the height targets still come from the Init helper. So selection behaviour must not change. The same interface-wide renaming touches other fields such as cursorSizes, which becomes mainMenuPos, and arrowOffsets. Every reference in GameCanvas2 and anywhere else still needs a look so nothing keeps the old name. The Init initializer for the line heights is renamed to match. Since behaviour must stay the same, a test should check that the same font index is chosen for a fixed set of lineHeights and charWidths before and after the rename.